The home icon animation and the fragments around it reach the hosting activity, resources and lifecycle through short, meaningless members like `D`, `a(...)`, `f()` and `f_()`. This makes the code hard to read and maintain. These should use the standard Fragment API names so the intent is clear.

In `HomeIconAnimator.run()`, four ImageViews (`home_icon_1` through `home_icon_4`) are looked up through `homeFragment.D`, a field whose meaning is unclear from its name. It is used like the host activity. In the sibling fragments I'm converting the same way, `D` is replaced by `getActivity()`, `f()` by `getResources()`, and the overridden `a(...)`/`f_()`/`n()` by `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onResume` and `onPause`. In this file the only change is swapping `homeFragment.D` for `homeFragment.getActivity()` in the four lookups. Everything after them (making the icons visible and the rest) stays as it is.

I'm calling `getActivity()` rather than keeping a cached field, because it is the documented accessor and matches the other fragments. One edge case: `getActivity()` can return null if the runnable fires after the fragment detaches. `D` probably had the same exposure, so behavior doesn't change here, but it's worth a later look. A test should confirm that all four icons become visible when the runnable runs on an attached fragment.